HttpUtils no longer compiles against the current utility classes. UrlResolver now lives in the app.util2 package, and the RequestHeader type exposes its header name through a key accessor rather than a name accessor. The HTTP GET helpers that apply caller-supplied headers need to build again. They should keep sending those headers exactly as before, so that downloads that depend on custom headers keep working.

HttpUtils imports UrlResolver from the media package. In at least two places it opens an HttpURLConnection, loops over an optional list of RequestHeader objects and calls addRequestProperty with header.getName() and header.getValue(). Then it sets the method to GET and forces a desktop Chrome User-Agent. The shared types have moved on: UrlResolver now sits in app.util2, and RequestHeader probably names its accessor getKey. Both the import and those calls are now stale. The fix is a direct realignment: point the import at app.util2.UrlResolver and call getKey() in each header loop. I don't want to add a compatibility getName() back onto RequestHeader, because that would keep two names for one concept alive.

Behaviour must not change. The null check on headers stays, and so does the rule that the User-Agent is set after the custom headers. I still need to check other uses of UrlResolver and RequestHeader across the project, and any other getName() callers in this file beyond these two loops. A test should confirm that the outgoing request carries each supplied header with the right name and value, and that a null list is tolerated.